The photo picker result handlers in the mall evaluate screen and several other activities check for a hard-coded request code, 188, and sometimes 909 for the camera. The result checks should use the picker library's own named request codes. Then they say what they mean and cannot quietly drift from the code the picker uses when it opens.

Today `MallEvaluateActivity.onActivityResult` only handles the result when `resultCode` is `Activity.RESULT_OK` and `requestCode == 188`. It then clears `attachLists.get(currentPosition)` and refills it. The comment there already admits the coupling: 188 must match the request code used when the picker opens. The same literal, and 909 for the camera, appears in several other activities. I can't tell which request code the launch side passes, so that still needs a look. I'll compare against `PictureConfig.CHOOSE_REQUEST` and, where camera results are handled, `PictureConfig.REQUEST_CAMERA`. I use the library constants rather than a project-level constant because the picker library defines these codes, and matching its names ties the check to the source of truth.

This only works if the library's values equal the literals they replace. I also need to check that the picker launch sites use the same codes. Otherwise results would stop arriving in these branches. The `currentPosition` assumption is untouched. A test should confirm a picker result with `CHOOSE_REQUEST` still repopulates the attachment list for the current item.